The HTTP request task crashes with a ClassCastException whenever it is started with a URL string, so no request is ever sent. It should accept a URL passed as an ordinary execute argument and fetch it, because every network call in the app goes through it.

Because the task is declared over Object, a call like execute(url) packs its arguments into an Object[] at the call site, not a String[]. The cast of params to String[] in doInBackground therefore fails on every normal call. The comment beside it hides this by claiming the cast works when String arguments are given. performRequest only ever uses the first element anyway. It hands that element to sendRequest when the network is available, and otherwise reports status 1.

The cleanest fix is to pull the first element out and cast that one String. Rebuilding the array element by element would be needless work. performRequest probably takes String varargs, so it should accept a single String without other edits, but I still need to confirm that. The misleading comments around the cast and the params[0] read need trimming.

A first argument that is not a String still fails the cast, so callers must pass the URL as a String. The no-argument case still reaches params[0] with nothing there. Another AsyncTask subclass in the project calls runInBackground() without casting params, so it does not have the same problem.

A test should start the task with a plain String URL and check that it gets past the cast. It should also check that the no-network branch still yields status 1.